In BattleScene, several small helpers carry clutter that makes them harder to read than they need to be. Both damage calculators copy their result into a second variable just to return it. The action sequence code declares temporaries and assigns them on a separate line, once after an explicit null. The HP bar width helper initialises a variable to zero, overwrites it, then casts it. I want these helpers tidied up so they read directly, with exactly the same results and nothing else in battle behaviour changed.

The damage helpers, calcRoleDamage and calcEnemyDamage, each compute result from atk, def, scale and GameData.difficulty. They then copy it into result2 using the rule "result if positive, else 10" and return result2. That intermediate adds nothing. Returning the conditional expression directly keeps the same floor of 10 for zero or negative values, and it leaves the arithmetic and its integer-division order untouched. calcHpBarWidth follows the same pattern. It sets hpPercent to 0, immediately overwrites it with (currentHp * 10 / maxHp * maxWidth) / 10, and casts it to byte. I can return the cast expression directly and keep the comment, since it still describes the tenths-based computation and its preconditions: maxHp nonzero, result fits a byte.

In addSequence, temp is declared and then assigned on the next line. In the bubble-style sort below it, the swap temporary is set to null and then reassigned. Folding each declaration into its initialisation is purely cosmetic. The array growth, the copy, and the swap order stay identical. So does the comparison on sequence[i][2] with its tie-break on sequence[i][0] == 2.

I am not reworking the sort algorithm or the sequence reallocation. That would change more than readability and risk altering draw order. A quick check should pin the behaviour down. The damage helpers should return 10 when the computed value is zero or negative, and the raw value otherwise. calcHpBarWidth(45, 100, 40) should still give 16 and 99 of 100 should give 36, as the comment states. Sequence ordering for equal keys should still put type 2 entries after the others.